AllAnswerActivity, the 楼盘问答 screen, is bound to a presenter type that no longer matches the module's new contract-plus-implementation layout, in which the implementation carries a "Members" name. The activity has to be bound to that new class so it still compiles, gets injected, and loads a project's answers page by page.

AllAnswerActivity extends BaseActivity with ActivityAllAnswerBinding and AllAnswerPresenter as type arguments, and implements AllAnswerContract.View. The new AllAnswerMembers class extends BasePresenter<AllAnswerContract.View> and implements AllAnswerContract.Presenter through loadAnswers. Its @Inject constructor takes an Activity and an ApiServiceDelegate, which the injection graph probably already supplies. Since AllAnswerContract.View keeps isRefresh, setAnswerAllList, setCurrentPage and setLpidParam, the activity's overrides should still line up. That means swapping the import and the BaseActivity type argument ought to be enough. I want to keep this a rename only, not a rewrite of the activity. AnswerActivity and ReportedLpSelectActivity get the same switch to their Members classes. Any call the activity makes on the presenter still needs a look, because the only method AllAnswerContract.Presenter declares is loadAnswers.

To test this, I open the screen with an lpid and page "1". It should show loading when it is not a refresh, then the list appears. It shows empty when current <= 1 and the list is null or empty. I also need to check that the Dagger component still resolves AllAnswerMembers.